The injector's component accessors have names that don't match what they provide. Payment screens get their presenter from getNetworkComponent(), and other screens use similarly mismatched accessors. Callers should reach each component through an accessor named for the screen or feature it serves, so the wiring reads correctly and is easier to maintain.

Today PaymentActivity gets its PaymentPresenter from AndroidInjector's getNetworkComponent(), and onCreate injects itself through that same component before super.onCreate. The component actually serves payment, but the name points at networking. The same mismatch appears elsewhere. StartFragment calls createProfileComponent, MainPoliciesFragment calls createPaymentComponent, PaymentCardListFragment calls getConsultationComponent, and several classes call getRetrofit for a component that is not Retrofit. Anyone reading the callers is misled about what each graph provides.

I'll point every caller at accessors named for their feature. Here that means getPaymentComponent() for both the presenter factory and the inject call, with Payment3DSActivity getting the same treatment. Renaming at the injector level keeps the components' behaviour as it is and avoids a restructuring. The injection order must stay unchanged, still before super.onCreate, because the superclass sets up the presenter there. The injector's own definitions and any other callers, such as TripAppTest, need updating together. A build plus that test should confirm the renamed accessors still resolve presenters.